Across several adapters, fragments and dialogs, values that are already strings or longs are passed through `.toString()` or `.toLong()` again. Examples are the `.trim().toString()` calls in the sort dialog's chip matching and the formatted file sizes. The redundant calls should go so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the sort dialog's chip loop, `sortingWebSite.trim()` and the chip's `text.toString().trim()` already give Strings. The extra `.toString()` on each is a no-op, and so is the one inside the `contains` call. Dropping them leaves the values the same. The log line, the case-insensitive `contains` test (so a saved "vid" still matches "Video") and the checking of every matching chip all behave as before. I am not touching the loop bound `0..chipGroup.childCount`. It goes one past the last child, but `getChildAt` returning null is already handled by the `?.let`.

The same cleanup applies in the other places. `formatFileSize` results, `duration`, `videoList.id` and a video URL lose their `.toString()`, and `totalStorage` and `usedStorage` lose `.toLong()`. Each of these is only a no-op if the value is already that type. I still need to check each declared type, because if `id` or `url` is nullable or a non-String, removing the call would break compilation or change meaning. A quick check should confirm the chip matching and the size text come out the same as before.